The settings screen and several other screens are full of one-use local variables. A title string is held only to pass to a fragment switch. A JSON string is held only to be Base64-encoded. A server message is held only to be logged. A score is held only to be pushed to the toolbar. These extra names make the code noisier and harder to follow. The wanted outcome is the same behaviour, with these values passed straight to where they are used, so the click handlers and network callbacks read plainly.

In SettingFragment, the about and privacy click handlers each build a title string and a Fragment-typed local only to hand both to changeFragment. The reset flow has the same pattern three times. It stores the request JSON in params before calling API.toBase64. It stores the first QUIZ_APP element's msg before logging it. It stores databaseHelper.totalScore in pointTotal before calling setPoint on MainActivity. None of these locals is used again, so each can be inlined without changing what runs or in what order.

Order is the one thing I must keep intact. The totalScore read has to stay after dropBothTable, so the toolbar shows the emptied total. Putting the getter inside the setPoint argument on the line after the drop keeps that. The msg lookup stays inside the try, so a missing key still throws JSONException before the tables are dropped. The local progress therefore survives a malformed reply exactly as it does now. Inlining the fragment constructor drops the explicit Fragment type, but changeFragment receives the same instance either way.

The same cleanup belongs in the sibling screens. In PlayQuizActivity there is a duplicate findViewById for progress and a redundant local shadowing intent. Its fifty-fifty branches use a nullable layout1 temp, and its textCurrentLevel access carries a needless !!. LevelFragment has a FragmentManager alias and score and msg temps, and its FragmentManager import goes unused once the alias is removed. ProfileFragment has the chained Gson temps and the edit-title temp, and its oddly named response locals can take the clearer names used here. Tests should still confirm that reset logs, drops both tables, then shows the new total, and that a malformed reply leaves local data intact.